When a host app calls show on a Kwai interstitial or rewarded ad through the MAX adapter and the ad can't be shown, the adapter reports the problem as a load failure. This happens when the ad isn't ready, when an earlier load returned an SDK error, when the load is still pending, or when show is called after the adapter has been torn down. Mediation then reads a failed show as a failed load, so the failure is attributed to the wrong stage. These cases should be reported as display failures, with the same error codes and messages as today.

Right now showInterstitialAd and showRewardedAd check their loader listener in a fixed order. If mKwaiInterstitialAdLoaderListener (or mKwaiRewardAdLoaderListener) has an adResult, the ad is shown when it is ready, and AD_NOT_READY is reported when it is not. If there is no adResult but a stored mKwaiError, a MaxAdapterError is built from that error's code and message. If neither exists, the load hasn't finished, so TIMEOUT is sent. If the loader listener itself is null, INTERNAL_ERROR is sent. Every one of these branches calls onInterstitialAdLoadFailed or onRewardedAdLoadFailed, and the comment above the interstitial branch says outright that all failures go through the load-failed callback.

This is the wrong channel. Unless the load is still pending, the host has already received its load outcome by the time show runs. A second load failure during show either gets dropped or is counted against the load. The MAX listener interfaces have display-failed callbacks for exactly this case, so I want each show-path branch to call onInterstitialAdDisplayFailed or onRewardedAdDisplayFailed instead.

I'm keeping the branch order and the error values exactly as they are. Only the callback changes. I considered mapping the stored SDK error or the pending-load case to a generic display error. That would throw away the Kwai code and message that callers rely on for diagnosis, so the MaxAdapterError built from mKwaiError.getCode() and getMsg() goes through unchanged. TIMEOUT stays the signal that the load is still pending. I'm also updating the comment to say that failures go through the display-failed callback, so it doesn't contradict the code.

Edge cases. The stored-error branch now produces one load failure when the load fails and a separate display failure when show is called later, which is two events for one underlying error. That is what the host should see, because they happen at different stages. The null-listener case after destroy now also reports through the display path, for both interstitial and rewarded. The log line in the interstitial INTERNAL_ERROR branch mentions mKwaiRewardAdLoaderListener even though it is the interstitial path. That's just a log-text oddity and I'm leaving it alone here.

Anything implementing these listener interfaces by hand has to handle the display-failed methods, or the new outcomes won't reach it. The test's fake listener and the example app's listener both need onRewardedAdDisplayFailed and onInterstitialAdDisplayFailed overrides that record or print the error. I'll check whether other hand-written listeners in the project need the same.

The tests should pin down four things. Showing a rewarded ad again after it has already been shown yields a display failure with AD_NOT_READY. Showing after destroy yields a display failure with INTERNAL_ERROR for both rewarded and interstitial; the interstitial case isn't exercised today, so I'll add it. A refused tag produces "failed" with the SDK's error at load time, then "display failed" with that same error at show time, so the code and message are carried through. A load that is still pending against a silent socket produces a display failure with TIMEOUT, checked before the socket closes.